The network layer still carries names that don't describe what they hold. Both JSON-request builders in VolleyTaskManager call their request object movieReq, which looks like it came from a movie-list sample. The profile-picture upload method is named doAddProfileImageView, which suggests a UI view rather than an image upload. These names mislead anyone reading or calling the code. I want them to say what the code actually does, with no change in behaviour: same URLs, payloads, timeouts and dialog handling.

VolleyTaskManager builds a JsonObjectRequest in two places. Each one gives it a retry policy with no retries and a 1f or 1.0f backoff multiplier: one has a 90000 ms timeout, the other 60000 ms. Each then hands it to MansiApplication's request queue under tag_json_obj. In both places the local variable is movieReq, which tells the reader nothing and hints at a domain this app doesn't have. I'll rename it jsonObjReq in both builders. It is a local, so nothing outside each method is affected. I just need to catch every use: the constructor assignment, setRetryPolicy and addToRequestQueue.

The upload method doAddProfileImageView posts to user/profile-picture, and it has nothing to do with a view. I'll rename it doAddProfileImage. That one is public, so every caller must change with it. HomeActivity calls it from its image-upload path with the map holding "image", and that call needs updating. I'll search the project for any other caller before finishing. I'm keeping the method's isToHideDialog parameter and its body unchanged, so the URL and request map stay the same.

I'm not restructuring the two near-duplicate builders or unifying their timeouts. That would change behaviour, and this pass is only about naming, in line with the similar clarity renames elsewhere in the app. No tests exist for this class as far as I know. The real check is that the project compiles and that a profile-picture upload still reaches the server, still shows and hides the progress dialog, and still uses the same timeout as before.